The currency search filter lowercases the currency name and the query in two different ways: the name with the no-argument `lowercase()`, the query with an explicit default locale. Both sides should be normalised the same way so matching stays predictable.

The search loop in `CurrencyConverterActivity` walks `allCurrencies` and adds a currency to `resultsList` when `currency.name.lowercase()` contains `query.lowercase(Locale.getDefault())`. Kotlin's no-argument `lowercase()` uses the invariant root locale, so the two sides can be cased by different rules. Under a locale such as Turkish, an uppercase "I" in the query becomes a dotless ı, while the same letter in the name becomes a plain i. A query that should match then fails. Calling plain `lowercase()` on the query as well gives both sides the same locale-independent folding.

I prefer this to passing the default locale to both sides. Currency names are fixed data, and the result should not depend on the device's language setting. Once the query call changes, `Locale` is no longer used in this file, so its import goes too. A test should set the default locale to Turkish and check that a query containing "I" still finds a currency name containing "I".